In the comment box's delete handler, the local holding the editable copy of the text is called `inInputBuffer2`. It sits next to a plain `inInputBuffer`, so a reader can't tell which buffer gets edited and written back. Please give it a name that says what it is, without changing how deletion behaves. This matches similar naming cleanups elsewhere in the project.

When the cursor is past position 0, the delete routine makes two copies of the comment text. One is a `SpannableStringBuilder`, `inInputBuffer2`, which keeps spans such as rendered emoji. The other is a plain `StringBuilder`, `inInputBuffer`, used only to check whether the text ends with "]" and whether the tail from the last "[" is a code `EmojiTable.getHtml` recognises. If it is, the whole code from `findFaceIndex` to the end is deleted. Otherwise one character before the cursor goes. The spannable copy is then set back into `commentEdit`, and the selection moves to its end. The "2" suffix hides that this is the span-preserving buffer. Since it is the one mutated and written back, I'll call it `spannedBuffer`.

I'm leaving `inInputBuffer` as it is, because its name already fits its job as the plain-text scan copy. I'm also keeping the logic exactly as is. That includes the known quirk noted in the comment: only the end of the text is examined, not the text at the cursor. This is a pure local rename, so every use in the branches and the final `setText`/`setSelection` must change together. No test should change outcome. Existing checks still apply: deleting a trailing known emoji code removes it whole, and deleting plain text removes one character.